When event sending keeps failing, such as when the server is down, the SDK floods its request queue: every failed fail_send_event report produces yet another one. Offline it should queue a single report per failing callback rather than an endless chain.

Today recordFailure increments failures and, once failures reaches MAX_FAILURES (the third failure, per the comment), enqueues a fail_send_event request built with EventSendCallback.this. That request shares the counter that has already passed the threshold. When the server is unreachable, the report fails too, its failure lands back in this same callback's recordFailure, and because the count is still at or above the threshold another report is enqueued. That report fails in turn, and the loop keeps feeding the queue. The fix is to give each report a fresh EventSendCallback, so its failures count from zero and a single failure of its own does not spawn another. Resetting or capping the shared counter would be more fiddly and would blur the count for the original request. I also need to update the comment.

The existing test already checks that the third failure sends one fail_send_event to a live server, so I am extending it. After stopping the server, I give a fresh callback three failures, wait about a second, and assert that pending() holds exactly one request. That pins down that the report's own failure does not keep re-enqueuing reports.